Several click handlers in this activity crash instead of running their database statement. Each one passes two string values to `execSQL` for a SELECT or DELETE that has only one `?` placeholder, on a `name` column. The same mismatch appears in the other activities' handlers. Every affected button should run its statement against the intended single name, without an exception and without tearing down the activity. This matters because these paths fail every time they are used. Please fix every occurrence across the project, not just this activity.

In this activity, five handlers follow the same pattern. Each builds a `SQLiteOpenHelper`, opens a writable database and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each passes a `String[]` of two values. A `finally` block then closes the database and the helper. The statement declares one bind parameter but gets two. Android's SQLite layer checks the count when it prepares the statement and rejects the call with an IllegalArgumentException. So the statement never runs, and the exception probably escapes the click listener and crashes the app. The `finally` still closes the database and helper, so the cleanup is fine. The trouble is only the argument count.

There are two ways to make the counts agree. One is to widen each query with a second placeholder, for example matching either name. The other is to pass a single value. The SQL text says plainly that it matches one `name`, and one of the other handlers carries a comment describing the DELETE as removing every row whose name matches. So I read the first array element as the intended value and the second as a stray. Rewriting every query would change the statements' meaning on a guess. I'll keep the first string in each array and drop the second, leaving the SQL text, table names and surrounding structure as they are.

The same two-value mistake sits in many other activities: MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2 and MainMenuActivity. One NavigationActivity call builds its SQL with `String.format` to insert the table name. That still leaves a single `?`, so it needs the same one-argument fix. I need to sweep the whole project for `execSQL` calls whose bind array length differs from the `?` count, not only the ones I already know about. A missed site would keep crashing.

A test should drive each affected click path on a real or in-memory database and assert that no exception is thrown. For the DELETE handlers, the test should also seed rows under both the kept name and the dropped name. After the click, every row with the kept name should be gone and rows with the other name should remain. A broader check could parse each statement and compare its placeholder count to the supplied arguments, which would stop this mismatch from coming back.